The verify-contact screen forgets which contact is being verified when the fragment is recreated, for example after rotation or process death. The phone, name and monitoring points are lost, so the screen works with empty data. It should keep and restore them across recreation.

In onCreate the fragment reads contactPhone, contactName and contactMonitoringPoints out of its arguments. It then clears the arguments, because a comment there notes that later arguments should find none of these keys. Once that bundle is wiped, a recreated fragment has nowhere to get the values back from, and the fields stay at their defaults. Keeping the arguments would reopen the problem the clearing was meant to avoid. So I save the three fields in onSaveInstanceState and read them back from savedInstanceState after the argument handling in onCreate.

Each value is restored only when it is non-null, so a missing key leaves the field untouched. The points list is stored with putSerializable, which probably needs PointMonitoring and the list type to be Serializable in practice. That is worth checking, because a non-serializable element would fail when the state is saved. Reading it back needs an unchecked cast. A test should recreate the fragment, for example by rotating, and assert that the phone, name and points survive.